The CPU info lookup in MobileMgr returns garbage. The CPU model name and frequency are built from the first two lines of the CPU info file, but the result comes out as scattered single characters instead of whole fields. It should report the actual model words and the frequency value.

Right now the code reads the first line of the file at cpuInfoPath and calls split("") on it. That breaks the line into individual characters, not words. The loop starting at index 2 then joins characters with spaces into cpuInfo[0], which yields a string of spaced-out letters with the start of the line dropped. The second line has the same problem: cpuInfo[1] receives only the single character at index 2 rather than the frequency token. The intent was clearly to split on whitespace and skip the label and the colon. Splitting on "\\s+" gives exactly that: index 0 is the label, index 1 is ":", and the rest are value tokens.

Using "\\s+" instead of a single space handles tabs and runs of spaces, which such files often contain. One edge case: if a line starts with whitespace, split yields an empty first element and the offsets shift. A short line could also make arrayOfString[2] throw. That still needs a look. Separately, readLine returning null would throw, and the IOException catch does not cover that. A test should feed typical lines in and check that cpuInfo[0] holds the model words and cpuInfo[1] the frequency token.